The payment method selection handler no longer builds against the rest of the checkout code. The checkout and user managers, the presenter, the delegate fragment, the bundle helper and the user token lookup have all been reshaped or moved elsewhere, and this handler still uses the old forms. The email and second text field must also be stored in the other of the two view model slots, and validation has to keep reading what the text watcher writes. Every payment path, including card, Stripe, movie card and PayPal, must work exactly as before once the project compiles again.

Right now the handler gets the presenter from the PaymentMethodFragment host and gets the view from the presenter's `view`, quietly returning when there is none. It then branches on the method's ordinal. For indexes 1 and 2 it shows loading and asks CheckoutManager.getInstance() for a payment URL. For index 5 it checks an email and a second value held in the view model before it calls UserManager.getInstance() to create a Stripe payment intent. The movie card branch opens InputFragment with arguments made by CommonUtils.bundleOf. The PayPal branch either creates the order directly for guests or looks at the stored account through `baseActivity`. All of these names have moved or changed in the code around this file, so the file must follow them.

The manager singletons now expose an `instance` property and no `getInstance()`. Every CheckoutManager and UserManager call site switches to that, including getPaymentUrl, postCreatePaypal and postCreateBillingAgreement. The presenter's view accessor is now `b`, the same name CheckoutSubmitter already uses through `owner.b`. ActivityDelegateFragment offers getBaseActivity(), which CheckoutSubmitter also calls. getUserToken2 now lives in the app.jalrinia package. The transaction input builder that the presenter exposes for payment requests is buildCompleteTransactionInput, so both the card URL call and the Stripe intent call use it. I still need to confirm that it carries everything the old builder did. For the movie card bundle I use androidx.core.os.bundleOf and drop the project helper. The two key/value pairs stay exactly as they are, so InputFragment still opens in MOVIE_CARD mode with CHECKOUT as the origin.

The trickier part is the text fields. TextFieldWatcher is changing so that field 0, the email, writes into timerLive and the other field writes into mealsLive. The Stripe branch currently reads the email from mealsLive and the second value from timerLive. If I update only the watcher, validation would check the wrong value against SpannableUtils.isValidEmail and the user would get a missing-email error for good input. So the reads here swap to match. The rule remains that the email is non-null, non-blank and well formed, and the second value is only non-null and non-blank. I am not adding any extra cleanup of the input here.

Edge cases stay as they are. A presenter without a view still returns without showing anything. Ordinals outside 0 to 3 still do nothing. A null or blank token still counts as a guest and goes straight to postCreatePaypal. A stored, hidden account still sets successLive to a PaypalInfo and discountLive to PAYPAL. When there is no stored account, the flow still creates a billing agreement. The `as? String` casts still turn an unset or non-string value into null, and null fails validation.

Other places need a look. Any other reader of mealsLive or timerLive that assumed the old meaning of the email field probably has to flip as well. So does any code that fills these slots ahead of time, for example when a known email is restored.

A test should pin the Stripe branch down. With a valid email typed in field 0 and a non-blank value in field 1, it should show loading and post the payment intent. With a malformed email, or a blank second field, it should show the missing_email_and_name_error message and post nothing. Another test should check that the movie card fragment's arguments still hold both keys with their values, and that a guest PayPal selection calls postCreatePaypal without looking up a stored account.